Screens that use SmartRefreshLayout refer to the library through opaque short names: a listener type `c`, a parameter type `a.h`, and methods with a `_2` suffix such as `setOnRefreshListener_2`. It is unclear what these are. They should use the library's named types and methods (`OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`) so the code reads clearly. Pull-to-refresh behaviour must not change.

Right now the plate ranking fragment implements an interface imported as `c` alongside `LoadMoreCombinationFcAdapter.OnLoadMoreListener`. It registers itself with `smartRefreshLayouts.setOnRefreshListener_2(this)`, and its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.h`. The `c` and `a.h` names say nothing about what they are, and the `_2` setter hides that this is just the ordinary refresh listener registration. I want to implement `OnRefreshListener`, take a `com.scwang.smartrefresh.layout.api.RefreshLayout` in `onRefresh`, and register through `setOnRefreshListener`. I am only renaming. Because `setEnableLoadmore(false)` is still set, paging goes through the adapter's `onLoadMore` and not the layout. `onRefresh` still calls `loadData(true)`.

Changing just this fragment doesn't help much. Every screen using the same pattern has to move together, or the code mixes both naming schemes. That includes the other refresh screens, `finishRefresh_2`/`finishLoadmore_2`, `setFooterHeight_2`, `setEnableLoadmoreWhenContentNotFull_2`, and the `a_2` load-more listener, which becomes `OnLoadmoreListener`. Some Kotlin screens already call `setOnRefreshListener` and only need their `c`/`h` imports and references swapped. The rest of the project probably has more usages, and I still need to search for them.

To check the result, the project should build against the named API. On this screen, a pull gesture should trigger `loadData(true)` exactly once and should not start layout-driven load-more.